An extraction result today carries only one flat list of input search terms. When a query spans several fields, the terms of all fields are pooled, and nothing records which field a term belongs to. Callers that show, log or rebuild expressions per field lose that information, including once the result has been sent to another process and read back. The result should keep its input terms grouped by searched field, with each field's name, and that grouping should survive serialization. The text description should list the terms field by field.

Right now ExtractedResult holds inputTerms as a TermInfo[]. The constructor takes that single array, toString prints every term on one "Search Terms" line with its banned, stopword and weight tags, and serialize writes a VbInt count followed by each term. deserialize mirrors that: it reads a length, reads that many TermInfo objects, and stores them. A multi-field search therefore flattens its terms into this one array, and the field each term came from is gone as soon as the result is built. Anything downstream, across the wire included, cannot tell which terms belong to which field.

My plan is to turn inputTerms into TermInfo[][], one row per searched field, and add a parallel String[] fieldNames in the same order. One could instead keep the flat array and add a parallel array of field indexes per term, but that splits related data across two arrays of differing shape and makes toString and consumers regroup it. A jagged array matches how the data is produced and how it gets printed. The constructor takes both arrays, and I will document that they hold one entry per field, in the same order. The getter and setter for inputTerms change to the two-dimensional type. I am adding a size() method that calls SimulationResult.sizeOf(this), the same way SimulationDocuments does.

The wire layout changes. serialize writes the field count, then for each field its name through ByteUtil.writeString, the term count and the terms. deserialize reads the same sequence with readLength and ByteUtil.readString, builds a TermInfo[] per field, and sets fieldNames and inputTerms. The layout comment above serialize has to describe this, because it already says the two methods must match step by step. This format does not work with older readers, but TermInfo now writes an extra remnant boolean as well, so both ends must be updated together either way.

Edge cases. serialize and toString index fieldNames[f] for every row of inputTerms, so a fieldNames shorter than inputTerms fails with an index error, and a null name probably fails inside writeString. I will leave a comment in serialize stating that the lengths must match, not silently pad the names. A field with zero terms still needs its name and a zero count written, and toString prints it as a name followed by an empty line. With zero fields, toString prints only the headers. deserialize already leaves earlier fields overwritten if it fails partway, and that behaviour stays.

Elsewhere, every caller of the constructor, getInputTerms and setInputTerms has to move to the new shape and pass field names. The code that builds the result probably groups terms per field already and will need checking. SearchExpression gains a single-field constructor, which fits expressions built per field.

A test should round-trip a result with several fields, each with a different term count and one with none, through serialize and deserialize. It should then check that the field names, the per-field term arrays and every TermInfo flag, remnant included, come back the same. It should also check that the bytes after the input terms, from extractorSize on, still decode correctly. A toString check should confirm that each field appears on its own line, prefixed with "name : ".